PremiumActivityTest holds a test that is not about the premium screen. It checks how the purchase helper and the subscription preferences reader behave on their own. The premium screen's tests should cover only that screen's behaviour, so the out-of-scope test should go.

The other tests in PremiumActivityTest drive the activity itself, for example starting the thanks screen, feeding back its result code and asserting that the activity finishes. The last test, theBillingStandInAloneNeverReportsAdRemovalOwned, never touches PremiumActivity. It writes to the "purchase_prefs" shared preferences, calls ProductPurchaseHelper.fetchPurchasedProducts and then reads values back through NetworkChecker.SubscriptionPrefsReader. That ties this class to the internals of the purchase helper and its stored flags. A change to how those are kept would break a test named for an unrelated screen. I am not going to rewrite it into some other assertion. I am dropping it from this class.

Once it is gone, the file no longer uses RuntimeEnvironment, ProductPurchaseHelper, NetworkChecker or assertFalse. The imports need a look so nothing unused is left behind. I am also tidying the screen-level tests in the same pass. DetailActivityTest gains a check that the header back button in lyScreenHeader is visible, has a drawable and finishes the activity when clicked. That keeps those tests focused on what each screen does.